Several shared helpers now live in new packages or go by new names. The value-consumer callback, the error hooks, the logger and the crash-reporting flag have all moved or been renamed, and the logger's warning method is now called differently. This class still imports the old locations and calls the old logger API, so it no longer lines up with the rest of the codebase. It should use the current helpers and behave exactly as before.

Right now i0_2 imports ValueConsumer from callbacks, ErrorHooks from errorhooks, CrashLog from logging and CrashReporting from support. In onAnalyticsAvailable it takes CrashLog.DEFAULT as its logger. It logs "AnalyticsConnector now available." through debug. In the branch reached when both the "clx" and "crash" registrations return null, it calls warning. The other classes I'm touching already use functions.ValueConsumer, util.CrashReporting and logging.Logger.INSTANCE, so this file is left on the old names.

The fix is to update the four imports: functions.ValueConsumer, plugins.ErrorHooks, logging.Logger and util.CrashReporting. I switch the logger to Logger.INSTANCE and rename warning to warn. I keep the local variable named logger so the rest of the method stays untouched, and debug keeps its name. support.PixelBuffer stays in support, because only CrashReporting moved. I'm not adding a compatibility alias at the old locations. The other files already point at the new ones, and mixing the two would only hide stale imports.

Some things still need checking. I need to confirm that Logger really exposes debug and warn with the signatures I rely on, since I'm assuming debug keeps its name. Any other calls on logger further down this method or in the rest of the class must also move to the new API. I also need to check that the class's own use of ValueConsumer still matches the interface's method under its new package. A test should pin two things: the debug message still logs when analytics becomes available, and the "listener is already registered" warning still goes out through warn when both registrations come back null. With those two checks and a clean compile, the rename has been done correctly.